HomeFragment makes its WebView available statically under the name `getView`. That name reads like a getter and is easily confused with Fragment's own `getView()`/`view`, which makes the tests and link handling misleading. The reference should be named for what it is, the page's WebView, at every use.

Right now the tests and HandleActiveLinks reach the page's web view through HomeFragment.getView. They use it to read lastLoadedUrl, to check the mixed-content setting, to call loadUrl and evaluateJavascript, and to hand it to webViewClient or webChromeClient callbacks. The name looks like a getter, and inside a Fragment it competes with the inherited view accessor, so a reader can't tell which view is meant. I'm renaming the static property to webView. I'm not adding a wrapper accessor, because an alias would keep both names in circulation.

This is a pure rename. The nullability stays as it is, so the existing `!!` and `?.` uses carry over unchanged, and no behaviour changes. Every reference has to move at the same time: MainActivityTest, SplashTest, PushWidgetTest, MainScreenTest, AccountTest, HandleActiveLinks, and the declaration in HomeFragment. I'll search for any leftover uses to be sure. Each test asserts exactly what it asserted before; the only difference is that it reaches the view through the new name.